The recommendation screen has fallen out of step with the shared popup widgets. Its confirmation prompts and the "want to meet" message popup still use the old way of setting button labels, click handlers, single-button mode and popup placement, so the screen no longer lines up with the current widget library. Bring it back in line so each prompt behaves as before: the expired-VIP prompt, the "really no feeling?" dislike confirmation, the profile-completion prompt and the message popup under the meet button. These are key conversion and matching paths, so they must keep their wording, button order and actions, with tests that cover them.

RecommendMainFragment builds several PromptDialog instances. In three places, when groupType is 5 and subGroupType is 3 or 4, it shows the expired-VIP message. The negative button reads "取消" and the positive button reads "立即前往", which calls MiniProgramLauncher.openMeet() and then dismisses. The dislike flow shows "真的没感觉？你可能会永远错过ta哦～". Its cancel-side button, "错过ta", carries the listener that reports dislikeUser, and its confirm-side button reads "再考虑下". The experience-info prompt sets single mode on or off by jumpType. For jumpType 1 it sets the confirm label to "去上传", for 2 or 3 "去认证", for 4 "去完善", and single mode for anything else. The confirm listener then switches on jumpType. A separate sendDialog is anchored with showAtView(want_meet).

These call sites name the buttons by role: cancel and confirm. The PromptDialog I now build against names them by position. A left and right label and listener replace the cancel and confirm setters, and single-button mode is spelled out in full. The send popup's placement call is also different: it now asks to show at the bottom of the anchor. Until the fragment uses these names it is out of step with the widget.

I am keeping the meaning of each dialog rather than adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies for the same buttons and hide which side a handler is on. So the mapping is mechanical: cancel becomes left and confirm becomes right. That holds everywhere here, because every old cancel control is the leftmost and every confirm control is the rightmost. The dislike dialog needs the most care. Its action listener was on the cancel button and must stay on the left one, still labelled "错过ta". If it moved to the right, tapping "再考虑下" would dislike the user, which is the opposite of what the copy says.

The single-button case needs a look in the widget. The experience prompt attaches its only listener to the right button and turns single mode on for unknown jumpTypes. I need to confirm that single mode keeps the right (formerly confirm) button visible, or that path ends with a button that does nothing. For showAtBottom I should check that it still anchors to want_meet where the user expects the message editor. If it positions relative to the screen instead, the popup would jump. The setMessage calls and the dismiss-after-openMeet behaviour do not change.

Other users of PromptDialog and the send popup elsewhere in the app probably need the same renaming. I should search the project for the old setter names and showAtView, not assume this fragment is the only caller.

Tests should host MainContentFragment in a plain FragmentActivity under Robolectric and seed the fake server with members covering the VIP-expired group, a normal member and a member with a goToStatus. They should pin down the following. The shown dialog carries the exact message text. The left and right buttons carry the expected labels in that order. Clicking the right button on the VIP prompt dismisses the dialog. Clicking the left button in the dislike dialog sends the dislikeUser report and advances to the next recommendation, while the right button leaves the current member. The profile-completion prompt shows the right label for each jumpType and a single button otherwise. The send popup appears after tapping the meet button and can send the templated message.